The public helper `fileToProgressMutiBodyPart` in `LogFileUploadUtils`, which builds the progress-reporting multipart part for log uploads, has "Multi" misspelled as "Muti". Callers must type the wrong word, and the name is hard to find by search. Correct the spelling wherever the name is used.

Right now `LogFileUploadUtils` has a public function `fileToProgressMutiBodyPart(file, listener)`. It returns a `MultipartBody.Part`, and the upload path stores that result in a local variable with the same misspelled name before passing it to `uploadFile` along with `storagePath`. This is purely a naming defect. Nothing about how the part is built or how the upload and the later `ossKey` handling behave is wrong, so I only want to change identifiers. I'm not adding a deprecated alias under the old name. Keeping the typo alive as an alias would defeat the point, and a rename inside the project is cheap.

I'll rename both the function and the local variable to `fileToProgressMultiBodyPart` and leave the parameters, return type and body as they are. The function is public, so other call sites in the project probably use the old name, and I need to search for them and update them together. The build will fail if I miss one. No new behaviour test is needed. Compiling the project and running the existing upload tests, if any exist, should confirm the rename is complete.